Across the app, server responses are parsed through an unclear helper class, `e_2` from `c.d.a`, called via cryptic methods `k` and `l`, with `a_2` used for generic types. This makes the JSON handling hard to read and maintain. Response parsing should use the standard, readable Gson API everywhere, and behaviour should stay the same.

In OtherCostActivity's `onSuccess`, the result string is parsed into a `CurrencyResponse` with `new e_2().k(result, CurrencyResponse.class)`. If `getCode()` equals "1", the screen dismisses and builds an Intent. Other activities and fragments do the same thing with `k`, or with `l` and an anonymous `a_2<...>` subclass for generic types. The call shapes, a class overload and a `Type` overload, match Gson's `fromJson` and `TypeToken`, so I'm swapping in `com.google.gson.Gson` directly. I'm not adding a wrapper, because a wrapper would just hide the call again.

In this file I only need to change the import and the one call. Nothing here uses a generic type, so `TypeToken` isn't needed. I'm applying the same replacement in every other caller, using `TypeToken` where `a_2` was used. Gson has to be a declared dependency. That probably holds, but I still need to check it. A test should confirm that a response with code "1" and one with some other code both parse the same way they did before.